The airports dashboard and the other dashboard screens each spell out the preferences file name themselves and use vague names like `test`, `str` and `cinstance`. This is hard to read and risks screens drifting apart. It should be cleaned up without changing what users see.

Right now the airports dashboard opens the preferences file by the literal "shareCustomerString". It reads the JSON stored under "customerString", with "null" as the default, and parses it with Gson into a `Customer`. From that it fills the list from `getUniqueAirportsArr()` and the count label from `getUniqueAirportsCount()`. The logic is fine, but the names say nothing, and the file name is copied into several activities. If one copy changes, that screen silently reads a different file.

I'm pointing the lookup at one shared name held in `MainActivity`. A per-class constant would still leave copies. I'm renaming the locals to `sharedPreferences`, `json` and `customer`. The distance dashboard, `ManualInput` and `EditFlight` get the same tidy-up. The shared name must hold exactly the same file name the writer uses, or the dashboards will find nothing. I still need to check where the customer JSON is saved. A test should confirm that the airports dashboard shows the same list and count as before for a stored customer.